The cache_info DAO can insert rows one at a time, but it cannot write a whole batch of cache entries at once. It also cannot remove a batch of entries by name. Callers that refresh or prune cached metadata have to loop and issue separate writes, and if they stop halfway the table is left half-updated. I want the DAO to accept a list of cache_info entries for both inserting and deleting. Each batch should apply all-or-nothing.

Right now CacheInfoDaoImpl keeps only the insertion adapter, which does INSERT OR REPLACE into cache_info over name, date_time and lang. The constructor also builds an EntityDeletionOrUpdateAdapter whose query is a DELETE on `name` = ?, but it never stores that object, so the DAO has no way to reach it. For that reason no delete method can use it, and the CacheInfoDao interface probably lacks insertList and delete(List) too. The interface needs those two methods added, and callers need a look.

I plan to keep the deletion adapter in a final field instead of writing a new SharedSQLiteStatement. It already binds the name key, and handleMultiple handles a whole collection. The update adapter can stay unkept, since nothing needs it yet, and I'll adjust the comment to say so. For insertList I'll pass the list straight to insertionAdapter.insert. I'll wrap each of the two operations in beginTransaction, then setTransactionSuccessful, with endTransaction in a finally block, which matches the other DAOs that are gaining similar batch methods. That way a failure partway through rolls back the whole batch. The parameter type is List<? extends NameDateLangEntity>, so subtypes can be passed.

Edge cases: an empty list should be a harmless no-op. Deleting a name that isn't in the table affects nothing. Inserting two entries with the same name should leave the later one, because of REPLACE. A test should insert several entries, delete a subset, and check that exactly the rest remain. It should also check that a repeated name gets overwritten and not duplicated.